The shopping-cart callbacks are hard to read because their parameters carry meaningless names like str, i and shoppingCartItemChooseResult. In the shop "choose all" callback, you can't tell the checked flag from the error message without tracing the callers. Please give the constructor, failure and success parameters names that say what they hold, consistent with the other cart callbacks. Behaviour must not change: same toasts, same fare and total updates, same handling of empty results.

ShopChooseAllCallback keeps the activity, a checked flag and the shop it acts on. Its constructor takes them as activity, str and shoppingCartShop and copies them into the fields activity, checkedFlag and shop. onFailure(int i, String str) shows str as a toast. onSuccess receives a ShoppingCartItemChooseResult under its full type name. When that result is non-null, it sets the shop's all-checked state, applies the fare list to that shop, marks the shop's details selected or not, and updates the selected total. The logic is fine. The names are the problem: str means a flag in one place and an error message in another.

I am only renaming. The constructor parameters become checkedFlag and shop, matching the fields they fill. The failure parameters become code and msg. The success parameter becomes result. I could rename the fields instead, but other code probably reads activity.cartAdapter and these fields by their current names, so the fields stay as they are. Every method body keeps its exact calls and order. The null guard stays, so a null result still leaves the shop untouched, and the wait dialog still closes in onFinish.

The same cleanup applies to the sibling callbacks: ItemChooseCallback, ShopChooseResultCallback, ShopChooseThenRefreshCallback, ShoppingCartChooseCallback, ShoppingActionCallback and FollowResultCallback. That keeps the naming consistent across the cart code. Since nothing observable changes, a test only needs to confirm existing behaviour: a failure toasts the message, and a success with each flag value sets the shop and details accordingly and updates the total.